The trip-loading code in TripInformationFragment names its reactive pieces with unclear short names like c.b.c_2, c.b.h.a_2 and c.b.a.b.a_2. Readers cannot tell which thread does what. It should use the readable RxJava names, matching the other screens, without changing behaviour.

Right now the fragment shows the header and progress bar. It then builds a stream from a Callable that reads the account, works out the date range and calls dataManager.fetchTrips. It subscribes on c.b.h.a_2.b() and observes on c.b.a.b.a_2.a(), and a consumer cast to d_2 handles the list. That consumer treats a null result like an empty list. The names hide that the work runs on the io scheduler and the result comes back on the Android main thread. I want io.reactivex.Observable, io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() written out. I will also import io.reactivex.functions.Consumer in place of c.b.d.d_2. I use fully qualified names rather than new imports so the call site matches StartMainActivity, VtApplication, IftaSummaryFragment, AcceptHistoryDialog and DriverLogsFragment, which get the same treatment.

Threading and the null-as-empty path should stay exactly as they are. The lambda is still cast to d_2, and the chained calls are still .a and .b. Those need a look to confirm they still resolve once the d_2 import is gone. A test should check two things. The fetch must run off the main thread, with the list delivered on it. A null result must reach the same no-data handling as an empty list.